The dialog button click listeners keep their reference to the alert's show listener in a field called `shower`, which reads like a bathroom fixture and hides what it holds. Rename it to something descriptive across the negative, neutral and positive listeners so the dialog code is easier to follow.

NegativeButtonClickListener stores the AlertShowListener it is built with in a package-visible final field named `shower`. In onClick it reaches through that field to `fragment.choiceListener`, asks onButtonClick with BUTTON_NEGATIVE whether to dismiss, and dismisses if so. The name describes nothing and does not match the type. I am renaming the field and the constructor parameter to `showListener`, which echoes the type. The null check and the dismiss logic stay as they are, so behaviour does not change.

The neutral and positive listeners have the same field and must get the same rename so the three stay in step. In the same cleanup, AlertShowListener and the choice listeners drop the fully qualified AlertFragment. The field is package-visible, so anything else in the package that reads `.shower` needs a look, and the build will catch any I miss. No new test is needed beyond confirming that the existing dialog behaviour still compiles and works.